When the data in the floating list is refreshed more than once, the point where it splits into the top and bottom lists moves further down on each refresh, even though the data and the configured split position have not changed. The split should stay where it was configured. Also, laying out the bottom list crashes when no control view has been set. It should simply use no bottom margin.

In the refresh method, when floatIndex is not -1, the full list is split. The top list takes positions [0, floatIndex) and the bottom list takes the rest. While splitting, the loop sometimes bumps floatIndex forward by one. Because that grown value is written back into the same field, the next refresh starts from the already-grown index and pushes it further. The split drifts each time. I can't simply reset to the caller's value, because the field is both the configured input and the working result. So I'll keep two extra fields: the configured start index, and the value floatIndex had after the last split. At the start of a split, if floatIndex differs from the last grown value, someone set a new position, and I take it as the new start. Either way, I restart from the start index before growing. After the loop, I record the grown value. This keeps the field's meaning for any code reading it after a refresh.

Separately, the layout callback reads controlView.getVisibility() without a null check. controlView may never be assigned, so I'll guard it and fall back to a margin of 0.

A test should refresh the same data twice and check that the top and bottom lists match both times. It should also set a new floatIndex between refreshes and check that the new position is honoured. Finally, it should run the bottom-list layout with controlView null and confirm there is no crash.